On a fresh install, before the user has picked a language, no language is saved, so text chosen by language comes out empty. For example, the "view more" screen opened from home gets a blank title. A first start should behave as if Unicode were chosen, so labels show from the first launch.

Right now MainActivity's onCreate just sets the layout and wires up the bottom navigation. Screens look up the language flags "unicode", "zawgyi" and "english" through LanguageSharedPreference. On a first start none of them is saved. The home test pins the result: with no flag set, the "Name" extra on the view-more intent is an empty string. So the real cause is that no language is stored, not any single screen's lookup. I could add a fallback in every screen that reads the flags, but then each screen would need its own default. It is simpler to save "unicode" as true once, at the launcher, and only when none of the three flags is true. That way a choice the user has already made is never overwritten.

This has to happen before setContentView. The fragments that activity_main hosts probably read the preference as they load, so the default must already be saved by then. The language picker's own saves still need a check that they clear the other flags, because this default now exists alongside them. The home test's "none" case should now expect R.string.newItem_uni as the label, and that test already tracks the change.